In NetworkManager, requests that time out or fail because their connection drops are delivered to callers but stay marked as running. Failed HTTP calls also leave their connection and error stream open, which wastes resources and can block connection reuse. Requests that end in timeout or connection loss should stop reporting themselves as running, and failed calls should clean up their connection.

There are two paths that end a request without going through `call`. The timeout sweep drops every `Pending` whose `deadline` is before `now`, and the connection-loss path drops every `Pending` tied to a given `connection`. Both remove the entry and post `deliverTimeout` or `deliverException` to `mainHandler`, but neither clears the request's running flag. A caller checking it would still think the request is running. I'll call `p.request.setRunning(false)` right after `it.remove()` in both places. That keeps the flag in step with the pending map on the worker side, before the main-thread post. I still need to check how the normal completion path after `call` handles the flag, so all three paths match.

Inside `call`, the `HttpURLConnection` is a local of the try block, so the catch can't reach it to clean up. I'll move its declaration above the try. On a status of 400 or more, I'll close `getErrorStream()` (it can be null) before throwing. In the catch for `IOException | RuntimeException`, I'll call `disconnect()` when `c` is non-null. I'm not disconnecting on success, so keep-alive reuse still works. Tests should check that a timed-out request and a request on a lost connection both report not running, and that a 4xx/5xx response still ends in an error.